TradePwdActivity registers with EventBus and switches fragments through calls with unclear single-letter names, such as `EventBus.a().a(this)` and `transaction.b()`. Nobody can tell what they do, and they probably don't match the EventBus or support-fragment API the project builds against. These calls should use the libraries' standard named methods. Behaviour must not change: register on create, unregister on destroy, and hide/show fragment switching.

Right now onCreate runs initFragments, then showFragment(0), then registers with `EventBus.a().a(this)`. onDestroy unregisters with `EventBus.a().b(this)`. In switchFragment, if the fragment isn't already current, the code opens a transaction and adds the fragment (tagged with its class name) if it isn't added yet. It shows the fragment if it is hidden and hides currentFragment if that one is visible. It then sets currentFragment and commits. The single-letter calls hide all of this. I read them as getDefault, register, unregister, beginTransaction, add, show, hide and commit. The risky one is `b`: on the transaction, `b(fragment)` means hide but `b()` with no argument means commit, so I have to map each call by its arguments, not by its letter. I keep plain commit rather than a state-loss-tolerant variant, so behaviour stays the same.

RegistActivity, RetrievePwdActivity, InvestRecord_Activity and BaseFragment use the same pattern and should switch to named calls together, so the code base stays consistent. Registration stays after showFragment(0), and the @Subscribe handler depends on that registration. A test should check four things. A posted event reaches the handler. After onDestroy, events are no longer delivered. Switching to the current fragment does nothing. After a switch, the new fragment is shown under its class-name tag and the previous one is hidden.